On the invite-friend edit screen, switching the list from the image library grid to the sound bite list leaves the grid's 5 dp spacing applied to the sound bite rows. The rows then show stray padding on top of the divider, so the vertical list looks wrong. When sound bites are shown, only the list divider should separate the rows, with none of the grid spacing carried over.

The same RecyclerView, rv_list, serves two modes. In image-library mode it gets a four-column GridLayoutManager and a GridSpacingDecoration built inline with 5 dp horizontal and vertical spacing. In sound-bite mode it gets a LinearLayoutManager, a DividerDecoration is added, and the adapter is swapped. Swapping the layout manager and adapter does not clear item decorations, so the grid spacing stays on the view and now applies to the vertical sound bite rows as well. The grid decoration is created anonymously, so nothing holds a reference that could be used to remove it.

I'll keep the GridSpacingDecoration in a field when setting up the grid, then call removeItemDecoration with that field before adding the divider in sound-bite mode. An alternative is to clear every decoration by index, but removing exactly the one I created is more precise and won't touch any decoration I'm not aware of. One edge case: if sound-bite mode runs before the grid has been set up, the field is null, and I still need to check how removeItemDecoration handles a null argument. Going the other way, from sound bites back to the grid, the DividerDecoration probably stays on, and repeated switches could stack decorations. That needs checking too. A test should confirm that after switching to sound bites, rv_list has the divider and no grid spacing decoration.